When a Quin printer reports "paper present" on connect and the paper is later taken out, the app shows no out-of-paper alert and the send queue is not cleared. The first out-of-paper report after a paper-present connect should alert the user, the same as later no-paper reports do.

Today the paper-state handler sets PrinterInfo.isPaperInit only on the 0x88 (no paper) branch. The first no-paper report after connecting just sets that flag and stays quiet. The paper-present branch sets hasPaper and notifies mStateListener, but never marks paper state as initialised. So if the printer first answers "paper present", the next "no paper" report is still taken as the first one. It is silently absorbed, with no onPaperStateChange(false), no alert and no cleared queue. The cause is that the flag follows the first no-paper report, not the first report of any kind.

I set isPaperInit to true in the paper-present branch as well. Then whichever report comes first initialises the state, and I change the comment to say that. The no-paper path is left as it is, so a printer that connects without paper is still quiet on the first report. I don't move the flag out to a shared spot before the branch, because the no-paper branch needs to read the old value before it sets it. A test should connect with paper present, wait for isPaperInit, then set paper out and check that the out-of-paper alert appears.